When one device's command worker finishes, it clears every pending callback and message on the shared main-thread handler, so tasks queued by other devices' workers are silently dropped. A worker's exit should discard only its own pending work and leave other devices unaffected.

Every DeviceCommandThread shares one static mainHandler on the main looper. At the end of run(), after the command loop ends and before the exit logging, the code calls removeCallbacksAndMessages(null). A null token means "remove everything," so one device disconnecting wipes out timeouts, retries or UI updates that other live instances have posted. The field's doc comment even states this, which is what I want to change.

I'll pass this as the token so that only entries tagged with the exiting instance are removed, and I'll update the doc comment to match. I prefer this to giving each instance its own Handler because it keeps the shared field and the existing posting pattern. The catch is that token matching only works if posts carry the instance as their token: postAtTime with a token, or a Message whose obj is this. Plain post or postDelayed calls have a null token and would no longer be cleaned up at exit. I still need to check every place that posts to mainHandler, including subclasses. A test should start two instances, post pending work for each, let one exit, and check that only the other's work still runs.